The binding classes set view text through calls like `o1.g_2.b(...)`, whose names say nothing about what they do. Anyone reading or debugging a binding has to trace into those helpers to learn that they only set a TextView's text. The calls should use the standard data-binding adapter names, so the generated binding code reads as plainly as the library's own.

In the map preview binding, `executeBindings`-style code writes `titleText`, `actionButton` and `infoText` through `o1.g_2.b(view, text)`. Each call sits under its own dirty-flag check (400, 388 and 448). The same opaque helper turns up across the other binding classes. Alongside it are `o1.c_2` for compound buttons, `o1.h_2.c` for click wiring, and one-letter overrides such as `t` where `onFieldChange` belongs. `g_2.b` probably matches `TextViewBindingAdapter.setText`, which skips the write when the text has not changed, so I will point these calls at that name. That keeps the existing behaviour rather than replacing it with a direct `setText`, which would drop that skip-if-equal step.

Only the call targets change here. The flag masks, the visibility updates and the background-tint branch stay exactly as they are. Other bindings need the same renaming, including `c_2` to `CompoundButtonBindingAdapter` and `h_2.c` to `ViewBindingAdapter.setOnClick`. I still need to confirm that `o1.g_2` has no behaviour beyond `setText` before I remove any reference to it. A test should bind a model, rebind with equal text, and check that the text and the view visibilities stay correct.